Activities configure the LuxToolbar title and back button through several inconsistent helpers. These include setTitleText, setToolbarTitle, an opaque m(...), and a top-level enableLeftBackForActivity imported from different packages. The create-group screen should use the same, consistent toolbar API as the other screens, so toolbar setup reads and behaves uniformly across the app.

Right now CreateGroupActivity's initToolbar calls setTitleText on luxToolbar to set the create_group_title string. It then passes the returned item into a free function, enableLeftBackForActivity, imported from the toolbar package. Other screens reach the same behaviour through different entry points: an app.base extension of that name, LuxToolBarHelper, or setToolbarTitle. This file is one of many being moved onto a single naming. The title goes through setTitle, and back navigation goes through the extension enableLeftBack from app.base, called on the toolbar item with the activity.

I keep the existing shape, the luxToolbar?.let and the null-safe run on the returned item. That way a missing toolbar, or a null return from setTitle, still skips the back setup as it does now. I only swap the import and the two calls. The title string and the AppMethodBeat markers stay the same. A quick check should confirm that the title still shows and that tapping back still finishes the activity.